The location sync codec has drifted from the rest of the live-location v2 module. It still builds and throws the older upload acknowledgement and upload exception types, while the v2 upload outcome and its callers now expect `LiveLocationV2UploadAck` and the v2 upload exception. The acks list it builds also does not match the `ArrayList` the v2 ack declares. As a result the module does not build, and upload results cannot pass cleanly from parsing to the outcome. I want the codec aligned with the v2 types, with all parsing and validation behaviour and error messages unchanged.

Right now `LocationSyncCodec.parseAckResponse` reads the JSON and unwraps an optional "data" envelope. It then walks the "acks" array, lower-cases and checks each status, and builds an `UploadAck`. On any problem it throws `UploadException` with a short code such as "invalid_json", "missing_acks", "ack_not_object", "invalid_ack_status" or "count_mismatch". `validateAckResponse` takes that same `UploadAck` and checks it against the sent batch for session, duplicate ids, unknown ids, sequence and totals. The `requireString` and `requireInt` helpers throw the same exception type with "missing_$key" and "invalid_$key".

The cause is a naming mismatch. The success outcome now wraps a `LiveLocationV2UploadAck` and extends `LiveLocationV2UploadOutcome`. The v2 ack declares its `acks` as `ArrayList<PointAck>`. The codec still produces the old types, so nothing lines up. I will switch the return type of `parseAckResponse` and the parameter of `validateAckResponse` to `LiveLocationV2UploadAck`, and every throw site to `LiveLocationV2UploadException`. The message codes stay exactly as they are, because callers and diagnostics probably key off those strings. The acks accumulator becomes an `ArrayList<PointAck>` instead of `mutableListOf`, since the data class constructor wants the concrete `ArrayList` and passing a `MutableList` would not type-check.

Visibility follows from this. The codec is a public class with public functions. `LiveLocationV2UploadAck` exposes `PointAck` through its `acks`, and `validateAckResponse` takes a `List<QueuedLocationPoint>`. Both of those are currently `internal`, which Kotlin rejects when they appear in a public signature. I could make the codec internal instead. I would rather widen `PointAck` and `QueuedLocationPoint` to public, though, because narrowing the codec risks breaking whoever constructs it outside the module, and that still needs a look. The outbox helper's `parsePoint` still produces `LocationPoint` rather than `QueuedLocationPoint`, so the point type is not yet the one the rest of the pipeline shares.

The private `queue: LocationQueue` field is constructed with every codec but is never read by `parseAckResponse`, `validateAckResponse` or the two helpers. I will drop it. Before doing so I have to check the parts of the class between the validation code and the companion helpers to confirm nothing there uses it.

No behaviour should change. Statuses are still lower-cased with `Locale.US` before the `validStatuses` check, so "ACCEPTED" still counts as accepted in the totals. Totals are still compared against the per-status counts in both functions. `requireInt` still accepts `Int` and truncates `Long`, and treats anything else as invalid. `validateAckResponse` still ignores sent points that have no ack, and `associateBy` still lets a later duplicate point id win. I keep all of that as it is; those documented quirks are outside this task's scope.

Tests should pin down a few things. A well-formed response, both bare and wrapped in "data", parses into a `LiveLocationV2UploadAck` whose `acks` holds `PointAck` entries in order. Each failure path throws `LiveLocationV2UploadException` carrying the same code string as before, including "invalid_json", "missing_data", "invalid_ack_status", "count_mismatch", "session_mismatch", "duplicate_ack", "unknown_ack" and "sequence_mismatch". A mixed-case status should still be accepted and counted. A test should also confirm that the codec compiles against the public `QueuedLocationPoint` built by the outbox helper.